The edit-account screen gives no way to ask for the account to be deleted. Users want a "delete account" action that asks for confirmation first. It should then send the deletion request to support and show the outcome as a message, so deletion no longer needs an out-of-band contact.

The repository class be5 wraps ApiClient but has no operations, so nothing can carry a deletion request. The backend has no dedicated delete endpoint that I know of. The intended path is the support service: a SupportRequest built from the user's email, mobile, name and a localized subject, sent through submitSupportRequest. I'll add a deleteAccount method that takes the SupportRequest. It wraps the call in the same AbstractFunction.fetch pattern and calls asFlow, which yields a Flow of EvsResult<GenericSuccessResponse>. That way DeleteAccountCollector can map Loading, Error and Success onto the view model's logouts stream, and sign out on SessionExpired.

Other pieces move with this. The fragment needs a deleteAccount that builds the request and returns early if no user is loaded. The click handler za1 needs a confirm dialog on index 4, and its yes is index 6. DeleteAccountCollector moves from ApiResult to EvsResult. The UI test should tap through the confirm dialog, wait for "Your request was sent", and check that the backend outbox's last line ends with "Support: Delete my account".